The shared LiveData that workbench adapters use to publish an updated TaskInfo is named `TaskStateChange2LiveData`. The "2" suffix says nothing about what it carries, and it sits beside `TaskStateChangeLiveData`, which carries detail events. The two are easy to confuse. The task-level channel should get a name that says it carries TaskInfo objects, with no change in behaviour.

Today several places publish TaskInfo through `TaskStateChange2LiveData.getInstance()`: the collect, abandon, complete, mark/unmark, finish and un-collect handlers. They do this after setting `markType` or `status` on a 200 response. `WorkOverviewFragment` observes both this singleton and `TaskStateChangeLiveData`. It converts the detail events into a TaskInfo and sends both through `doHandle`. The only problem is the name. "2" hides the fact that this channel carries TaskInfo directly, so I'm renaming the class to `TaskInfoStateChangeLiveData`. That describes its payload and keeps the existing "StateChangeLiveData" family naming. I'm not merging it with `TaskStateChangeLiveData`, because the payload types differ.

This is a pure rename. The lazy singleton in the companion object stays as it is. So do the `MutableLiveData<TaskInfo>` base, every call site's ordering of state mutation before publishing, and the `WorkbenchRefreshNumberLiveData` updates. Every import and reference has to change together, including the comment in `WorkOverviewFragment`. The build is the main check. A useful test would confirm that a value set on the renamed singleton still reaches an observer.